The duel screen has three scoring problems. When the challenger's win reaches the target level, the Ganador screen opens, but the game also carries on into Juego, so both screens start. When the challenger answers wrong, they lose 15 squares, which is too harsh; the penalty should be 10, and the score still must not go below zero. The challenged rival is declared winner on a wrong answer only if the 15 bonus alone reaches the level. Their current square is ignored. Reaching the level should end the duel on Ganador alone.

In the check-button path, reaching `nivel` (`casillaP >= nivel`) builds the Ganador intent and starts it. Execution then falls through and also builds and starts the Juego intent, so two activities launch. The wrong-button path has the same fall-through. Its win test is also wrong: it compares `casillaO`, which is always 15 at that point, against `nivel`. The rival's actual position is never counted, so they win only when `nivel` is 15 or less. The penalty for the main player clamps `casillaP` up to 15 and then subtracts 15.

I'll call `finish()` and `return` right after `startActivity(ganaste)` in both branches. That stops the fall-through and closes Duelo, so the back button doesn't lead back into a finished duel. I could wrap the Juego launch in an else instead, but returning early is simpler and keeps the existing structure. For the rival, the test becomes `casillaJ[i] + casillaO >= nivel`. I'm assuming `casillaJ[i]` holds the rival's square parsed from `casillas`, and I still need to confirm it is filled before this handler runs. The penalty becomes 10. The clamp raises `casillaP` to 10 when it is below 10, then subtracts, so 5 goes to 0 and 12 goes to 2. The comments above both blocks need rewriting to match.

Tests should check the following. A wrong answer from 12 sends `casillaP` "2" and `casillaO` "15" to Juego. A wrong answer from 5 sends "0". If the rival sits at 70 in `casillas` (for example "0;70;0;") and the answer is wrong, Ganador is the only activity started, named for the rival, and Duelo is finishing. The check-button win from 3 should still pass "23" on to Juego.